The delayed bed-field refresh on the receive-order page goes through an intermediate callback object to reach the page. It also writes to a field named bedInput, while the page's bed edit field is bedEdit. The refresh should target the page and its bed field directly, so it compiles and shows the cleaned bed value.

Right now BedNameUpdater holds a ReceiveOrderImplPage.BedCallback and hops through its outer field to reach the page. Then it calls setText on outer.bedInput with outer.inputItem.getBed(). The page's value-changed listener, though, posts this runnable from bedEdit, and that is the field it is meant to update. The indirection only exists to reach the outer page, and the field name doesn't line up. So I'll have the runnable take the page itself and write to bedEdit, which drops the dependency on the nested callback type.

The same reshaping applies to the sibling runnables: DescRefreshRunnable, the MakeOrder bed and desc runnables, and the average-list clearers. Keeping them consistent beats leaving a mix of callback holders. At the call site, the listener has to pass ReceiveOrderImplPage.this instead of this, because inside the listener "this" is no longer the right type. Behaviour stays the same. About 300 ms after the marker is stripped from the value, the bed field shows inputItem.getBed(). A test should post a value containing the marker and check that bedEdit ends up with the stripped text.